Subtitle loading in the video player is fragile. The subtitle holder keeps an untyped cue list and a track field of a media type that is not the download the player starts. Cancelling an earlier subtitle download goes through the download dispatcher's internal lists, counters and locks by hand. The player and the SRT parse callback need one place that holds the typed subtitle list and the running download, and can cancel that download through the download library's normal task API. That way, starting a new subtitle load reliably stops the previous one without depending on dispatcher internals.

Today `SubtitleManager` holds a raw `ArrayList cues` and a `track` field typed as `android.media.SubtitleTrack`. `cancelSameTask` bumps `flyingFinishCount` and takes the dispatcher lock. Inside the lock it calls `findSameTask` with that track and cancels whatever it found from a `finally` block, and it evaluates a `preDownloadCompleted` check whose branch is empty. After the lock it lowers the counter and calls `promoteReadyTasks`. So the method reimplements dispatcher bookkeeping from outside. It also hands the dispatcher an object that is not the download task the player starts. The decrement is not in a `finally`, so a throw inside the lock would leave the counter raised.

The player is moving to `DownloadTask.Builder` and a listener-based `SrtParseCallback`. That callback reads `manager.subtitles`, writes `manager.disposable` and calls `SubtitleManager.parseTime`. The player calls `mSrtParseUtils.cancel()` before it replaces the task. So this class needs a typed `ArrayList<SubtitleModel> subtitles`, a `DownloadTask downloadTask` field, and names that match those callers. I'm renaming `parseTimestamp` to `parseTime` and `disposeAfterDelay` to `release`, and leaving their bodies as they are. I'm replacing the whole hand-written cancel with a null check and `downloadTask.cancel()`, because the library's own cancel already does the dispatcher work under its lock. Keeping the manual sequence would only mean pointing `findSameTask` at the new field. That would preserve the counter and lock handling I'd rather not own.

On edge cases: a null `downloadTask` must simply return, since the player cancels before the first download exists. Cancelling a task that has already ended is probably a no-op in the library, but I still need to check that. I also need to look at remaining callers of the old names (`cues`, `track`, `cancelSameTask`, `parseTimestamp`, `disposeAfterDelay`) elsewhere in the project. The player should assign the built task to `downloadTask` so that the next `cancel()` reaches it.

Tests should check three things. `cancel()` with no task does nothing and does not throw. With a task set, it calls that task's `cancel`. `parseTime("01:02:03,456")` still returns 3723456, and non-digit input still returns -1.